In GameScreen.runLoop the repaint throttle keeps its timestamps in variables called time1 and time2, which say nothing about what each one holds. The loop's timing rule is hard to read and easy to break. The timing logic should read plainly, and its behaviour must stay exactly as it is now.

runLoop spins while finished is false and skips each pass while repainting is false. Once repainting is true, it reads System.currentTimeMillis into time1. When time1 exceeds interval (100) plus time2, it sets time2 to time1 and calls repaint and serviceRepaints. So time1 is just the current time and time2 is the moment of the last paint. The javadoc explains the first immediate repaint by saying "time2 starts at 0", and that is opaque. I am renaming them to now and lastPaint and updating that comment to match. I am not restructuring the loop, because that could change behaviour.

The comparison stays strict. A repaint happens only when more than 100 ms have passed, and both variables still start at 0L, so the first ready pass still paints at once. The busy-spin while repainting is false stays, and its comment stays. The change is purely local, so nothing else needs to be edited. A test, if any, should pin down two things: the first paint happens immediately, and paints never come closer together than the interval.